The new-mission screen no longer builds: the page statistics class and the web view screen it imports have moved to other packages. Its full-screen overlay is also added as a toast-type window, which newer Android versions restrict for apps, so the overlay may fail to appear or crash there. The screen should compile again and show its overlay reliably.

TheNewMissionActivity still imports PageStatistics from the old stats package and WebViewActivity from ui.home. Other files already use com.eldanex.commerce.stat.PageStatistics (the new ActivityUtils does), and the web screen now lives under sdk.ui.web. I only need to point the imports there, since the class names stay the same. The call sites should still line up, but I still need to check that the moved WebViewActivity takes the same extras this screen passes.

The overlay builds its WindowManager.LayoutParams with MATCH_PARENT in both directions, FLAG_LAYOUT_NO_LIMITS plus FLAG_NOT_FOCUSABLE, translucent format, and TYPE_TOAST as the window type. Newer platforms probably refuse toast windows added by apps, so I am switching to TYPE_APPLICATION and keeping the flags and format as they are. An application window needs the activity's token, so the WindowManager that adds the view must come from the activity itself, not the application context. I also need to confirm the overlay is removed before the activity is destroyed, or the window leaks. A test should show the overlay on a recent Android version and dismiss it without a crash.